The guide overlays that position themselves against an anchor view hold the anchor's and the parent's window coordinates in arrays named location1 and location2. Because the margin and centre arithmetic keeps indexing into both, it is easy to mix them up when reading or editing, and an accidental swap would only show up as a misplaced pulse point. The arrays should be named for what they hold, with no change in behaviour.

In the runnable posted to anchor, FeedGuidClickView reads the anchor's window location into location1. If its top is within the upper third of the screen height, it returns. Otherwise it reads parent's location into location2 and computes leftMargin and topMargin for vPoint from the difference between the two. ImageFeedLikeGuidClickView follows the same pattern, but it checks visibility against the screen edges and computes centerX and centerY. Nothing about the numbers is wrong. The problem is that "1" and "2" carry no meaning in expressions like location1[1] - location2[1]. I rename the arrays to anchorLocation and parentLocation and leave every comparison, offset and divisor as it is. I considered pulling the repeated relative-offset subtraction into a helper, but that would change structure across several views. A rename keeps the step easy to verify. I apply the same names in both classes so they read alike, and other guide views that copy this pattern probably deserve a look too.

The early returns need to keep working the same way. In FeedGuidClickView, returning before addView still leaves the preference flag unset, so the guide can show on a later call. The rename must not alter that ordering. Since behaviour is unchanged, an existing or simple test should still pin the placement: anchor y=900, parent y=60, anchor height 100 and point height 40 give topMargin 870. Left margin is the anchor x minus the parent x minus the point width.